When the member opens the point history right after logging in, the history often comes up empty. The first answer to the point-log request is lost when the login's reconnect drops the link. The history should load reliably, even when it is asked for straight after login.

Today AppRepository builds a PointLogSuspendTask directly on Dispatchers.IO and calls selectPointLogs, with the duration's dateFrom/dateTo and the type's search value. Nothing makes that call wait for the link. If the screen opens just after a login, the request goes out while the login's reconnect is under way, its answer is lost, and the list shows nothing. Other calls in OrderRepository already run inside onLink, which probably waits until the link is up. So I'll add selectPointLogs(from, to, search) to OrderRepository. It wraps the same task on the IO dispatcher inside onLink and still returns null when the call fails. AppRepository then just delegates to it, and the task stays as it is.

The tests change with this. PointChargeTest and NicePayAgreementTest now identify from the point page's identifyButton and wait on orderRepository.historyState reaching "DI-0001" before opening the charge screen. Before, they clicked the charge screen's identification button. A test should pin that a history request made right after login, across the reconnect, returns its logs and not an empty list.